The convenience factories in SNMPPrivInterface that take only an address or an IP string hard-code the default SNMP port as a bare 7920. The default port should come from the project's single shared definition, so it is stated in one place and cannot drift between callers.

Both shortcut overloads fall through to the three-argument getSNMPPrivInterface with a literal 7920 and KmaxTry. The first is the one built from addr.getHostName() and guarded by the null check on addr. The second takes p_ip. KmaxTry is already a named value, but the port is a magic number written twice. If the default ever changes, someone has to find every copy, and other code that talks to the same service would not follow along. The class implements WCCServiceNumber, and a KDefPort7920 constant probably already exists there or on a parent type, since nothing else changes with this. I still need to confirm where it is declared and that it really equals 7920.

I'm only swapping the literal for the constant in both places. I'm not adding a new field here, because that would duplicate the value again. The null-address path keeps returning null, and the retry count stays KmaxTry. A test should pin that both overloads target the same port as an explicit call with 7920, so behaviour stays unchanged.